The audio screen can crash or misbehave when no playlist is set. The check against the service's playlist reads the `playlist` field, which may be null, instead of the playlist being switched to. Starting track-info loading for an asset also dereferences `playlist.folder` without a null check. Both paths should cope with a missing playlist.

In the service-sync code, I fetch `servicePlaylist` from `audioService` and then call `servicePlaylist.matches((Object) playlist)` on the activity's `playlist` field. The surrounding logic, though, is about `newPlaylist`: the next check is `servicePlaylist.matches(newPlaylist)`. Testing against the field mixes in the old state, and that field may be null. What I really want first is a cheap identity test: if `servicePlaylist != newPlaylist`, I fall through to the `matches(newPlaylist)` comparison and return if that fails too. This keeps the field out of the decision, and the same instance short-circuits. Whether `matches` tolerates a null argument still needs a look.

In the asset-info branch, `playlist.folder` throws if `playlist` is null. I guard it so `path` becomes null, and the existing code already falls back to the bare `fileName`. A test should cover track info for an asset with a null playlist and with an empty folder. It should also cover syncing when the service already holds the same playlist instance.